On an NVR channel's face comparison page, the "successful comparison" and stranger switches do not reflect what the camera holds, and toggling them does not write the matching flag into the face comparison settings on the device. The region selection may have a similar read problem. The switches should show the device's enableMatched and enableStranger values from the face comparison settings and write changes back into that same block, so that what the screen shows and what the channel does agree.

When an attribute is read with an empty item, the config reader tries isStatus(n) before any specific case. For a status attribute it collapses the whole reply to TRUE or FALSE from a top-level "enable". The face comparison reply keeps its two switches, enableMatched and enableStranger, inside a "base" object. So reading 218 probably never gives the page those two flags. The region case for 226 sits below that check and below several other branches. If 226 also counts as a status, its current/array object is never built. I am not sure of that, but lifting it up does no harm.

For the read, I return the whole "base" object for 218 when the item is empty and base exists, so the page gets both switches in one go. I put that and the 226 builder before the isStatus check, because ordering is the cause. Keying on a field name would not help here. If a reply has no "base", 218 falls through to the old handling as before. For the write, an update for 218 has to be merged into data's "base" rather than wherever the general path puts it (probably the top level). That branch goes in front of the 221/223 trigger merge as an else-if, and it too applies only when base is present.

Elsewhere, the channel config keeps library list items stable across re-reads, and the plate library linkage page sets alarmOut from the output mask. A Robolectric test should open the face comparison page and wait until the 218 read contains enableMatched. It should then click the switch and assert that the stored face comparison setting's base.enableMatched becomes true.